The dialog callbacks for the tag picker and the other dialogs are written against short, unclear type and method names for the dialog library (g, g_2, b_2, a, c). No one can tell what they do. I want them written against the library's documented public API, with no change in behaviour.

The tag picker callback implements g.g_2. Its a(g, b_2) method ignores which button was pressed and calls dialog.c(). The constructor takes a StampBehaviorDialog and keeps no reference to it. From the name and the tag-selection context, dialog.c() clears the selected items. I will express the class as MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) calling clearSelectedIndices().

Renaming only this class would leave the codebase mixed. The callback type has to match what the builders accept, so the other callbacks must move in the same pass. That covers the edit-dialog cancel listener and the permission listeners, plus the builders in StampBehaviorDialog and SwitchDialogBase. Those builders move from field pokes like builder.v and builder.H to onPositive, onNegative and autoDismiss(false). I keep the unused constructor parameter because StampBehaviorDialog probably still passes itself in. A test should check that pressing any button on the tag list clears the selection, whatever the button.